The task runnable that handles an account click needs to read the account lists held by AccountManagementActivity, but the activity's active, passive and other adapters are private. That runnable cannot compile against it today. Make the adapters' data reachable from outside so switching the current trade account by click works again.

The runnable loops over activity.activeAccounts, passiveAccounts and otherAccounts, and those names probably do not exist on the activity. What the activity does hold is activeAdapter, passiveAdapter and otherAdapter, all private, plus private activeList, passiveList and otherList. I'll drop the private modifier on the three adapters and have the runnable iterate each adapter's data, matching platformAccountCode against clickAccount. I go through the adapters rather than exposing the private lists because the adapters hold what the user is actually looking at. I still need to check that their data really is a list of TradeAccountInfoBean. The lists stay private.

The behaviour stays as it is. Every match calls TradeAccountStore.setCurrentAccount, so when a code appears in more than one list the last one scanned wins. If nothing matches, the current account stays unchanged. The same runnable also needs KLinePanel.klineData made public, and other callers fixed up (series visible, okHttpClient, navigateUp). A test should check that clicking a code present in a single list sets exactly that account, and that an unknown code leaves the current account alone.